The cart screen builds its summary text and its list of selected items from each entry's `name` field. The user-facing label should be the entry's nickname. Right now the summary and the selection list do not match what users expect to see.

In CartActivity, two loops walk `infoList`. Both count items by type and then build a `result` string, putting a separator between entries through `c_2.n("", "", TextHelper.newBuilder(result))` everywhere except after the last one. The first loop also adds each entry to `selectStrings`. Both loops read `info.info.name`. The string that should be shown and collected is `info.info.nickname`. The fix is to read `nickname` in all three places: the `selectStrings.add` call, the concatenation in the first loop, and the `TextHelper` append in the second. The counting, the separator rule and the `m != infoList.size() - 1` check stay as they are.

The model class probably needs a `nickname` field, or one populated from the server response, so that change lives elsewhere. It is worth checking what happens when `nickname` is null. Plain concatenation would produce the text "null", and the append path may do the same. A test should check that the joined summary and the `selectStrings` contents match the nicknames in order, with no separator after the last entry.